The store map screen no longer builds. Its layouts were reworked, so several views it refers to now have different ids. The location and permission callback contracts it implements were also renamed, and one callback was dropped while two were added. The error-state stream it observes now hands out nullable values.

The screen should compile against the current layouts, contracts and view model, and behave as it does today. That means the same clear-control fade on search expand and close, the same locate tap and the same error handling. It should also start forwarding the location-permission result to its existing permission handling.

The fragment still refers to views and callbacks that no longer exist. In the search listener it hides `includedEmpty.suggestions` on collapse. On expand it fades `includedEmpty.clearButton` in, and on close it fades it out. `SearchAnimationEndListener` then sets that view to GONE once the fade ends. `setupClickListeners` wires `clearButton` to `onClearClick`. Further down, `locateButton` is wired to `onLocateClick`. The interface overrides are `onLocationChanged`, `onStorageResult`, `onCameraResult` and `onDestroyed`. `observeErrors` passes `this::handleErrorState` straight to `observeForever`. None of this compiles against the current sources.

The views are the simple part. The generated binding now exposes the list under `includedEmpty` as `recyclerView`, and the fading clear control as `divider`. The locate control on the main binding is now `imageView3`. I am keeping the logic identical and only retargeting the references: the visibility check, the alpha animations with their 300 ms duration, the GONE on animation end and both click listeners. The name `divider` is an odd one for a tappable clear control. I still need to check in the layout that this is the view that used to be the clear button, not an actual separator. I am not inventing a new view or changing the layout here; the fragment only has to follow the layout as it now is.

For the callbacks, I am renaming to the new contract. `onLocationReceived` keeps calling `fetchCurrentLocation`. `onStoragePermissionResult` and `onCameraPermissionResult` stay empty as before. `onDestroyed` goes away because the contract no longer declares it. The contract now asks for `onLocationSkipped`, which gets an empty body for now, and `onLocationPermissionResult(success)`. Instead of duplicating logic, I forward the latter to the fragment's existing `onPermissionResult(success)`. I should confirm that the handler's signature takes a single Boolean and that it does what a location-permission grant or denial should trigger here.

The error observer is the one spot with a behavioural edge. `getErrorState()` now probably delivers a nullable type, so the method reference no longer matches `handleErrorState`'s non-null parameter. Wrapping it as `{ handleErrorState(it!!) }` restores compilation. However, a null posted to that LiveData will now throw. I should look at whether the view model ever posts null. If it can, a null check would be the better choice.

The companion screen, `StoreListFragment`, is moving in step in the same way. It uses `status` on the error event, `SnackbarHelper.currentSnackbar`, the function form of `isLoading` and the newer place fields. I do not need to touch it from here. But any other implementer of the same location and permission contract will also need the renamed and new overrides.

Testing mostly comes down to the screen building and running. Beyond that, a test should check three things. Expanding search makes `divider` visible and fades it to full alpha. Closing search leaves it GONE after the fade. Collapsing search hides `recyclerView` only when it was visible. A test should also check that a location-permission result reaches `onPermissionResult` with the same boolean, and that a received location triggers `fetchCurrentLocation`. One more case is worth covering explicitly: a null error state, to see whether the `!!` is acceptable.